The concurrency monitor view stops counting for good once it is removed from its parent, even if it is added back later. It also ignores layout attributes, such as its initial text. It should resume ticking after reattachment and honour the attributes it is declared with.

The two-argument constructor of ConcurrencyMonitorView calls super(context) and drops attrs. Any attribute declared for the view, like android:text, never reaches TextView. Passing attrs through to super fixes that.

The timer is created only in the constructor, guarded by timer == null. It schedules UpdateTimerTask with a one-second delay and period, running on the timer's own thread. Removing the view stops the count, so the detach path probably cancels the timer and clears it, which I still need to confirm in onDetachedFromWindow. Because nothing recreates the timer afterwards, a reattached view stays frozen. I'll override onAttachedToWindow and create and schedule a fresh Timer when timer is null. That same null check keeps the first attach from adding a second schedule, since the constructor has already started one. I'm keeping the constructor's start so that nothing changes before the first attach.

Tests should cover two things. First, after remove and re-add, count rises above its stopped value within a few seconds, and the view is removed again at the end so the timer is cleaned up. Second, a view built with a text attribute of "0" reports that text.